Each layout block in our Compose code guards the composer before emitting a node: if the current applier isn't of the expected kind, it calls h_2.c(). Today that guard is written against a1.e_2, an unclear name, across many screens. It should check against the Compose runtime's own applier type, so the intent is obvious and every screen behaves the same way.

In this file, the block that builds the padded content, the row block and the box block each read composer.v() and call h_2.c() when the result is not an a1.e_2. Then they go on with s(), the l() branch and the rest of the node setup. The comment already says this guard repeats per block with only the inputs changing. The check is presumably meant to confirm that the composer's current applier is a real Compose applier, but naming a1.e_2 hides that. Applier from androidx.compose.runtime says it directly. I'm swapping the type in all three guards and adding the import. This file never imported e_2 by its short name, so I have nothing to remove.

I'm keeping the per-block guard as it is rather than folding it into a shared helper. The same pattern appears in PaymentScreenComposables, OrderComposables, ScreenContent, the pulsa and pln activities, StepOneScreens, StepTwoScreens and home's ComposableSingletons, and all of those get the same type swap. Keeping the edit this small stays reviewable across that many files. One thing I still need to confirm is that whatever composer.v() returns actually implements Applier, so the guard doesn't start failing. A test should compose one of these payment blocks and assert that h_2.c() is not called.